The geometry problem solver's step that solves the two derived equations as a linear system still uses the old LinearSystem method names. That class has been renamed throughout, so this code no longer builds. It should work against the current API and keep producing the same substitution-method sections in the calculations.

Right now GeometryProblem builds a non-interactive LinearSystem. It feeds the two equations from eqResult1 and eqResult2 in as left and right sides, calls solve(), and appends the sections for LinearSystem.Method.BySubstitution under the "Rozwiązujemy układ równań" section title. The renamed methods map one to one: setInteractive becomes setAutoRefresh, the first and second left and right setters become setLeftSide1, setRightSide1, setLeftSide2 and setRightSide2, solve becomes solveFromSideEquations, and getSolutionSteps becomes getSections. I want a straight rename with no change in behaviour. The false flag passed to the constructor and the hasAllResults check after it stay as they are. Other callers such as RectangleFigure are being moved to the new names at the same time.

The Notation equation helper now drops zero terms from each side. Because of that, the rendered sections may probably read a little cleaner than before, for example without a bare "+ 0". That is an intended side effect, not something this call site needs to handle. A test should solve a geometry case that reaches this branch. It should check that the substitution sections are still appended, and that hasAllResults still gates the code that follows.